Several places build layout parameters and window flags with raw magic numbers, such as -1 for the width and a bare hex value for hardware acceleration. Comments have to explain what those numbers mean. Readers should be able to see the intent straight from the code, with no change in behaviour.

In HallFragment the header pager gets a FrameLayout.LayoutParams built with -1 as the width and the computed headerHeight as the height. A comment sits there to say that -1 means MATCH_PARENT, along with a worked example of the height. The value works, but it is opaque and easy to mistype. The framework already exposes ViewGroup.LayoutParams.MATCH_PARENT, so using it makes the comment's translation unnecessary. I keep the worked example of the height calculation, since it still helps, and reword only the part about the width. The height formula and setLayoutParams call stay as they are.

The same literal shows up in GameFragment and twice in CartoonPagerAdapter's addView calls, so I fix those together for consistency. The bare 0x1000000 passed to setFlags in CustomWebActivity becomes WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, which needs a new import. Since the constants carry the same values as the literals, behaviour is unchanged. A quick check that the header still spans the full width is enough.